In the cart update handler, two local names describe the wrong thing. `pointsProducts` holds the total item count across the cart, and `price` holds the saved "phone_account" preference value that is used as a storage key. The names mislead anyone reading or changing the code. They should describe what each value is, and behaviour should stay exactly as it is.

Today the handler builds `countSum` by adding every item's count, selected or not. When the cart has items it copies that sum into `pointsProducts`. It then reads the "phone_account" preference into a string named `price` and stores the int under that key. The stored value is the sum, or 0 when the sum is 0 or the cart is empty or missing. Neither name fits. The int is not about points, and the key is an account identifier, not a price. This is easy to confuse with the nearby `totalPoints` and `totalBalance` fields, which track different things.

I am renaming the int to `storedCount` and the string to `phoneAccount`. I am leaving the control flow alone, including the redundant branch that writes 0 where it could simply write the variable, so this stays a pure rename with no behaviour change. Both variables are local to this handler, so nothing else should need to change, though a search for other uses is cheap. A test should check that the value stored under the phone-account key still equals the count of all items, selected and unselected, and is 0 for an empty cart.